The gallery content screen leaks resources and sometimes fails without telling the user. When a photo is set as wallpaper through the basic wallpaper API, the asset stream is never closed. The MediaStore cursor used to look up an image's URI is never closed either. When copying a photo out of the assets fails with an IOException, the user sees nothing, and a partial file may stay behind on disk. Resources should always be released, failures should show the "failed to set wallpaper" message, and no broken file should remain. The companion gallery screen needs the same fixes.

In both places where the content activity falls back to WallpaperManager.setStream, it opens an InputStream from the assets inside a plain try and never closes it. Wrapping the open in a try-with-resources closes it on success and on an exception. I can keep wallpaperPending = true as the first thing in the block, before setStream. The existing catch clauses stay as they are. In findMediaUri, the cursor from the MediaStore query is dropped on both paths. I close it right after reading the id. In the else branch I close it only if it isn't null, because that branch also runs when the query returns null.

The copy to destFile has a catch for IOException that only prints the stack trace. A failed write can leave a truncated destFile. findMediaUri would then find that file, register it with MediaStore and offer it as a wallpaper. So in that catch I delete destFile and show a Toast with R.string.failed_to_set_wallpaper. I should probably check that the stream writing destFile is closed before the delete, so the delete does not fail. The sister Gallery221266 activity has the same code with outputFile, so I apply the same fixes there.

A test should make the asset copy throw. It should then confirm that the file is gone and the toast appears. It should also check that the cursors and streams are closed, for example with StrictMode leak detection.